Every call to playAudio creates a MediaPlayer that is never released, whether playback finishes or setting the data source fails. Repeated sound effects therefore leak native player resources. Each player should be freed once its audio ends or once setup fails.

Right now playAudio builds a MediaPlayer and sets the data source. If setDataSource throws an IOException, the code prints the stack trace and returns, and the player is never released. On success, the prepared callback calls start, and nothing happens after that. Every clip leaves a native player behind. I release the player in the IOException branch before returning. I also set a completion listener that calls release, so playback cleans up after itself and no caller has to track the instance. That seems better than keeping a single shared player, which would change how overlapping plays behave. A prepare error probably still leaves a player unreleased, and I need to check that path.

The existing test only checks that the player reaches STARTED. I'll rename it and give the shadow a MediaInfo with default values. Then I'll idle the main looper by 1000 ms so the clip can complete, and assert that the player ends up in the END state. That pins down the release-on-completion behavior.